Image names sent back by the server sometimes arrive as full download addresses, or with a leading slash, and sometimes as bare names. The download helper needs one way to reduce any of these to the plain image name, so display paths and local file names come out consistent.

DownloadHelper already builds a display path from a short image name; its javadoc says the argument is the name and not the full path. It has nothing that turns whatever the server returns into that short form. Callers that receive a full URL, or a relative name with a leading slash, would build a wrong path or a broken local file name. I want one helper that takes the base directory URL and the returned value, trims it with Util.trim, and removes the base prefix only if the value starts with it. It then drops a single leading slash.

Edge cases: Util.trim makes a null fileName become an empty string. An empty or null baseUrl skips the prefix check through Util.isEmpty. A name that does not start with the base is kept as it is, apart from the slash. I keep it to this string handling rather than parsing a URL, since the base is known. A test should cover a full URL, a bare name, "/name", null input and an empty base. Callers that build image paths probably need to route through this, and that still needs a look.